The military booking screen does not build against our shared UI components. Its dropdowns and buttons pass named arguments that the shared SingleSelectView and CustomButton do not declare. The dropdowns use `isEnable` and `items`, and the buttons use `text` and `backgroundColor`. Several other screens have the same problem, each with its own guessed names. Please update the call sites so each screen uses the components' real parameter names. The dropdowns must still disable while loading and show the same lists. The buttons must keep their labels and colours. The goal is to get the app compiling again without changing any behaviour.

The booking screen builds six SingleSelectView dropdowns: province, organization, deputy, service, date and hour. Each one passes its current title and its placeholder positionally. It then names `isEnable = !isLoading.value` and `items = ...` and finishes with a trailing lambda that stores the choice. The three CustomButton calls follow the same pattern. The submit button, the back button and the "متوجه شدم" acknowledgement button each name `text`, `backgroundColor` and `textColor`. If the components do not declare `isEnable`, `items`, `text` or `backgroundColor`, Kotlin rejects the call outright. That is the failure I'm fixing.

The cause is drift between the call sites and the component signatures, not a behaviour bug. Looking at the neighbouring screens makes it clear. DispatchExtendScreen uses `initData`/`allData`/`enable`. VaccineInformationItem uses `mainTitle`/`listData`/`onItemSelected`. DispatchAbsenceExcuseScreen uses `items`/`hint`. Each screen guessed a different vocabulary. Where those screens are being brought into line, they converge on the same names for SingleSelectView: `value`, `placeHolder`, `listItems`, `enabled`, `onSelectItemClick`. For CustomButton they converge on `title`, `bgColor`, `textColor`, `enable`, `onClick`. Those are probably the declared parameters, but I'll confirm against the component declarations before relying on them.

I could instead add overloads or parameter aliases to the components so that every variant compiles. The code points against that. Accepting several names for the same concept would lock in the inconsistency and make the component signatures harder to read. So the call sites should adopt the one real API. In this file that means renaming `isEnable` to `enabled` and `items` to `listItems` on the dropdowns, and `text` to `title` and `backgroundColor` to `bgColor` on the buttons. `textColor` already matches and stays as it is.

There are a few edge cases to check. The first two dropdown arguments stay positional, so they must line up with the declared order: presumably value first, then placeholder. Positional-then-named ordering is legal in Kotlin, so that part is fine. The trailing lambda binds to the last parameter, which is probably `onSelectItemClick`. If some other lambda parameter came last, the selection handlers would silently bind to the wrong slot, so this needs a check. The date and hour lists must keep building `SpinnerListItem` the same way. The title carries the Persian-digit form, and the id keeps the raw date or the `hourId`. Only the parameter name around that mapping changes. The button click lambdas also stay trailing, so they should bind to `onClick`.

Other call sites need the same treatment. DispatchExtendScreen, VaccineInformationItem and DispatchAbsenceExcuseScreen need their SingleSelectView and CustomButton arguments renamed. They also have mismatches on other shared components: DatePickerView (`value`, `background`, `placeHolder`, `icon`, `onDateSelect`), MyTextField (`placeholder`), FilePickerView (`fileType`, `onSelectedFile`, `initialUri`) and BaseScreen (`viewModel`). There are probably more screens with the same drift, and a full build will surface them.

For verification, the main check is that the project compiles. Beyond that, a Compose UI test on this screen should pin down the behaviour. Each dropdown should be disabled while `isLoading` is true and enabled otherwise. Picking a date or hour should pass the unconverted id back to the view model. The buttons should render their labels, including the "در حال ثبت..." label while loading, and their click handlers should still fire.